When an Oracle Spatial layer is loaded tile by tile, a row whose geometry crosses several tiles comes back once per tile. The manager then holds several copies of the same feature, such as a long line. This wastes memory, draws the shape again on top of itself, and makes counts and selection misleading. A row of a table that has a single-column primary key should be drawn once, with its attributes, however many tiles it meets. A table without such a key can keep today's behaviour.

At present the SDO data source builds its feature iterator with the key column passed as a literal null. The iterator's own javadoc says the key parameter is "Not used". As a result no feature read from an SDO table has an id. The tiled loading probably depends on a feature id to tell that a row met by a second tile is the same object already in the manager. Without an id, every tile the geometry meets adds another graphic. That is the cause of the duplicates.

The iterator should therefore keep the key column name. When the name is set, each feature gets its id from that column of the result set. This happens next to where the coordinate system is set, before the attributes are read. The data source has to find the name. The code offers two routes. One is to let the caller pass a key, as the constructor's shape invites. The other is to read it from the database. I prefer asking the JDBC metadata for the primary keys of the owner's table, using the schema and table-name helpers already applied to ownerName. This fixes existing maps and saved sources without any new setting.

There are edge cases. A table with no primary key yields no row, so the key stays null and nothing changes. A composite key yields more than one row. A single column's value is not a reliable id in that case, so if a second key row exists I drop the key back to null rather than picking one column. The metadata result set must be closed after use. The table name may have a schema prefix, which is why the helpers are used instead of the raw layer string. Case handling of the names in getPrimaryKeys is something I should check against how the table is named in the layer.

The test helper that starts a source is hard-wired to TOWNS.GEOMETRY. It needs to take the layer as a parameter, and the two existing tests pass TOWNS.GEOMETRY explicitly. The new test creates a keyed TRACKS table holding one line from (1,44) to (6,49), which spans several tiles. It copies the TOWNS metadata row into USER_SDO_GEOM_METADATA so the layer is registered. It then starts a source on TRACKS.GEOMETRY, paints the view into an image so the tiles load, and finds the manager layer under the source's insertion layer.

That test should pin down two things. First, the layer's cardinal is exactly 1. Second, the one graphic still carries its NAME attribute "T1". This proves that giving the feature an id did not drop its attributes when duplicates were merged.